Title XML files whose content spans several lines are not handled. isTitleXml rejects them, and withTitleText does not replace the title text when the TRString element runs across line breaks. Real title files are multi-line, so they should be recognised and edited correctly. The class also has to follow the project-wide move of the verify call to its new home.

Today isTitleXml runs String.matches on a pattern built from '.', '.*' and '.+'. Without DOTALL, '.' does not cross line breaks, and the comment inside the method already says so. Any title document with newlines between the XML declaration, the TRString element and Adobe_Root therefore fails the check. withTitleText has the same problem. If the opening tag or the text inside TRString contains a newline, the reluctant "<TRString.*?>.+?</TRString>" finds nothing, and replaceFirst leaves the content unchanged. The RunCount replacement still runs, though, so the count can end up not matching the text. I'll put an inline (?s) flag at the start of both patterns. That keeps the existing matches/replaceFirst style and avoids compiling a Pattern with DOTALL. Because .+? stays reluctant, the replacement still stops at the first closing tag.

The other export classes now call FfmpegPaths.verify in place of guard.Verifier, so this file needs the same import and call swap. The other files that use Verifier still need a look. A test should feed multi-line XML, with both LF and CRLF, and check three things: isTitleXml returns true, the first TRString is replaced with the escaped text, and RunCount equals text length plus one.